Several accessors on the application class have names that no longer say what they return or do. `getBitmapCache` returns the disk image cache, and `getObjectCache` is used for cookies and API requests. Methods such as `markReady` and `setPhotoVerified` are similarly unclear. Callers, including the photo job tests, should use names that match what each one does, so the code stops misleading readers.

The test class reaches the image cache through `MeetApp.getBitmapCache()` in two places. One is the avatar upload check, which compares the avatar's drawable with `getBitmap(url)` and the last upload with `loadBytes(url)`. The other is the memory-hit test, which stores the cache in a local `DiskImageCache`. The type is `DiskImageCache` and it serves image bytes as well as drawables, so "bitmap cache" is too narrow a name. I am renaming the accessor to `getImageCache` across the app: the navigator, adapters, captcha screen, photo picker, load task and profile holder. Callers that used `getObjectCache` for cookies and request transport move to `getTransport`. The test has to follow, or it stops compiling.

I am not adding an alias for the old name alongside the new one. Both would point at the same object, and the old misleading name would linger. The test logic stays the same. It should still show that the avatar drawable is the same instance the cache returns and that the cached bytes equal the uploaded bytes. I still need to search the rest of the tests for any other `getBitmapCache` references.